The record list fragment still talks to the older live API class and drives the endless list through single-letter methods (d, e, c, a, b, f) and an unnamed load-more listener, EndlessRecyclerView.a with method a(). Sibling fragments are moving to the newer request class and to the list widget's named methods. This fragment should follow, so every list screen uses the same API entry point and readable widget calls. Paging, the empty and error states, and refresh behaviour must stay as they are. Otherwise the fragment falls out of step and becomes harder to read and maintain.

Today RecordFragment loads the user's live history with LiveApi.getMyLiveHistory, passing the user id, the token, the page and a page size of 10. The callbacks then drive EndlessRecyclerView through opaque names. A refresh sets page to 1 and calls d(). A short page calls e() when the adapter is empty and c() otherwise. A full page calls a(). A failed response, or an error on a later page, calls b(). An error on page 1 first calls setRecords(null) and then f(). The load-more hook is an anonymous EndlessRecyclerView.a whose a() calls loadRecords.

Nothing about the behaviour needs to change, only which names the fragment uses. ShowFragment and PlaybackListFragment are being switched to ApiRequests2 and to the widget's named API, so I map each old call to its meaning, keeping the same branches and the same size check. d becomes reset, e becomes showEmpty and c becomes noMoreData. a becomes loadMoreComplete, b becomes loadMoreFailed and f becomes showError. The listener becomes OnLoadMoreListener with onLoadMore. For the request I call ApiRequests2.getMyLiveHistory with the same arguments. I keep a distinct per-user history call rather than folding it into something like getVodList, as PlaybackListFragment does, because this list is the session user's own records and not a browsable module listing. I still need to confirm that ApiRequests2 has that method with the same signature and returns something assignable to request. I also need to check the widget's mapping by behaviour, not by letter order.

Edge cases stay as they are. Exactly 10 records counts as a full page. An empty first page shows the empty state rather than the no-more state. A first-page failure clears the adapter, while a later-page failure keeps what is shown. A test should pin down those four end states for a short, empty, full and failed response, and check that a refresh resets paging to page 1.